The Live DAO implementation is written against helper classes whose names and packages are unclear (for example `sqlite.SqliteStatement`, `dbutil.DbUtil`, `i_2`, `D_2`, `RoomSQLiteQuery.e`) instead of the standard Room, AndroidX and Kotlin coroutine runtime. It should compile and behave against those standard libraries, like the other DAOs in the package. There is also a data bug: a match's links are looked up only by `categoryId`, so a channel that shares an id with a match has its links attached to that match. Match reads should return only match links.

Every write in this DAO (`deleteLive`, `deleteAll`, both `upsertLive` overloads) goes through `i_2.b`. The `getLive` flow is built with `i_2.a`. Queries are acquired with `RoomSQLiteQuery.e(count, sql)` and run with `DbUtil.query`. Statements are bound through `SqliteStatement`. I can't say what those helpers do beyond their call sites. The single-match read is the worst part. It checks `isOpenInternal()` and `inTransaction()`, throws `ClassCastException` if `D_2.a` is in the caller's context, launches a job on `GlobalScope` with a dispatcher from `i_2.c`, and wires cancellation through `CancellationCallback(7, ...)`. Nobody can maintain that by reading it.

The data bug is in `fetchRelationshipLinks`. It selects from `link` with only `categoryId IN (...)`. The link table holds both match links and channel links, with `isLive` telling them apart, and one id value can appear in both groups. So any channel whose id matches a live row's id has its links added to that match's list. Adding `AND isLive = 1` after the placeholder list fixes it. The placeholder and binding counts stay the same, because the new condition is a literal and takes no argument.

For the runtime plumbing, the obvious option is to keep the hand-written suspension logic and only swap the types it uses. I'd rather not. `CoroutinesRoom.execute(_db, true, _cancellationSignal, _callable, $completion)` already handles the same cases: running directly inside an open transaction, otherwise dispatching to the database's executor and cancelling the signal when the caller is cancelled. The plain writes use `CoroutinesRoom.execute(_db, true, callable)` and the flow uses `CoroutinesRoom.createFlow`. The cancellation signal then comes from `DBUtil.createCancellationSignal()`. The upsert can call `EntityUpsertionAdapter.upsert` instead of repeating the insert, catch `SQLiteConstraintException`, check uniqueness and update sequence by hand. The comment keeps the insert-then-update meaning.

Some APIs differ in subtle ways. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the current calls. AndroidX `LongSparseArray.put` takes the key first, so every `put(new ArrayList, key)` has to become `put(key, list)`, or keys and values end up swapped. The no-argument constructor replaces the one taking `null`. Batching above 999 keys moves to `RelationUtil.recursiveFetchLongSparseArray`. I want to confirm the boolean flag I pass there matches how this relation is shaped. `StringUtil.appendPlaceholders` stays, and a plain `StringBuilder` replaces `FormatUtils.newStringBuilder`. Live rows with no links still get an empty list, because every key is seeded before the fetch. `getLive` still builds only the entity and does not load links.

The same migration is happening in the other DAOs in this package. The Category and Channel DAOs are switching to `SupportSQLiteStatement`, `DBUtil` and the Kotlin imports. The Channel delete now matches on `categoryId` and `id`. A Link DAO is being added, whose delete and update match on `id`, `categoryId` and `isLive`. The Channel side probably needs the mirror filter, `isLive = 0`, in its own link fetch, and I need to check that. The unused imports for the old coroutine machinery can go.

Tests should cover these cases:
- Insert a live row and a channel with the same id, each with its own links, then check that `getAllMatches`, the live-only query and the single-match read return only the `isLive = 1` links.
- A live row without links gets an empty list, not null.
- More than 999 live rows still get all their links through the batching path.
- `upsertLive` updates an existing id instead of failing.
- The `getLive` flow emits again after a write and emits null for a missing id.
- Cancelling the caller of the single-match read cancels the query.